The UI tests walk SWT widget trees to find buttons and text fields through several near-identical recursive helpers. The property page test has its own private button walker, the shared test support has a public text walker and a private button walker, and each one repeats the same descent through composites. Test code should have one shared way to get every control of a given kind under a control, in creation order, so that new tests need no fresh copy and the existing ones stay consistent.

Today `press` in the property page test builds a list through a private `collect` that adds a control if it is a `Button` and otherwise recurses through a `Composite`'s children. `fields` calls `collectTexts`, probably statically imported from `JalreZoUITestSupport`, which does the same for `Text`. The support class also has a private `collectButtons` for its dialog-answering runnable. That makes three walkers that differ only in the type they test for. Because the button versions are private, each class had to keep its own copy.

I am replacing them with one public generic `controls(Control, Class<T>)` in the support class. It uses `type.isInstance` and `type.cast` and returns a fresh list instead of filling one passed in, so callers shrink to a single expression. I choose a class token over a predicate argument because every caller only asks for one widget type. I keep the existing else-if shape, so a matching control is not searched further. This behaves as before because `Button` and `Text` are not composites. The walk stays depth-first in `getChildren` order, and `fields` depends on that order: URL, user name, password here, and the wizard fields in support.

In this test I drop the `ArrayList`, `Composite` and `Control` imports. `controls` probably needs the same static import that `collectTexts` had, which I still need to check. `press` still matches `Integer.valueOf(buttonId)` against `getData()`. The existing property page and wizard tests pin the behaviour down: they fail if the field order or button lookup changes.